The media clip screen has callback parameters whose names say nothing or mislead. The adapter item is called `list` even though it is a single entry. The menu entry is called `media` even though it is an icon entry. The seek position is `i` and the play toggle's state is `b`. One local is written in snake_case (`selector_play`). Readers of the seek and play handlers have to work out what these values mean. The names should describe what each value holds and follow the project's camelCase style. Behaviour must not change.

In the media clip activity, the adapters' `getItemLayoutID` overrides take the item as a parameter named `list`, although it is a single `FolderItem` or `IconEntry`. The menu adapter's `bindDataToView` names its `IconEntry` `media`, which suggests a media item. The seek bar's `onStopTrackingTouch` names the progress `i`, even though the comment says the bar runs 0..100 of the clip's duration and the value goes straight into `player.getDuration() * i / 100`. The play toggle's `onCheckedChanged` uses `b` for the checked state. The selector local is `selector_play`, the only snake_case name nearby.

I am renaming parameters and one local only. I am not touching the adapter or listener signatures, because they are overrides and only the types and arity matter. Parameter names in Java overrides are free, so I rename each one to what it holds: `item`, `entry`, `progress` and `checked`, and the local to `playSelector`. I leave the position parameter `i` alone, since it is the conventional name for an index. I keep the arithmetic exactly as it is, including the multiply-before-divide order, and I do not change the early `return` after `player.pause()`.

The risk is a missed use. Inside `bindDataToView`, both reads of the entry, `iconResSelected` and `iconRes`, have to move to the new name. Every use of the progress in the seek handler and every use of the selector local has to follow too. The compiler will catch any I miss. The same kind of cleanup is happening in the login and wallpaper classes, so I keep the naming style consistent with those. No new test is needed beyond the build succeeding. A quick check that seeking and play/pause still behave the same would confirm nothing moved.